Paging in the recommend list loses its place. When a pull-up to load more fails, because of a network error or a reply that cannot be parsed, the page number has already moved forward. The next pull-up then asks for the page after the one that failed, and that page's items never show. Also, starting a new search after scrolling through several pages does not start over at the first page. The list should always ask for the right page: the same page again after a failed load-more, and the first page for a fresh search.

The class keeps a 1-based `page` field. A pull-down sets it to 1, and a pull-up increments it before the request goes out. Neither request path takes the increment back. When `onFailure` fires, the code only shows the `net_error` toast and dismisses the progress bar. When `parseRecommend` throws `HttpParseException`, the code prints the stack trace and `list` stays null. In both cases `page` is left one step ahead, so a retry skips a page. The search entry point builds its map, shows the progress bar and calls `getSearchData(true)`, which replaces the list. It never touches `page`, so a new search probably sends whatever page the user last scrolled to.

I'll keep the existing increment-before-send convention and undo it when a load-more fails. I'll do this in `onFailure` and in the parse-exception catch, in both request paths, because a parse failure consumes no page either. Moving the increment into the success branch would also work. But the field comment documents the increment-first order, and the request probably reads `page` directly, so that would spread the change further. The rollback is guarded by `!isClear`. A clearing request runs with `page` already at 1, and decrementing it would give 0. A parse that succeeds but returns an empty list is a legitimate end of data, so I leave it alone. For search, I'll set `page = 1` before `getSearchData(true)` and update the field comment to match.

Tests should check four things. A failed pull-up followed by a retry requests the same page. A parse exception on load-more behaves the same way. A search after several pull-ups sends page 1. A failed refresh leaves `page` at 1.